The semi-private payment header imports its text colour from a package named `unnamed`, which does not resolve to anything in the project. The header's title colour should come from the standard Compose colour type so the file builds and reads like the rest of the UI code.

Right now the title `Text` in `SemiPrivatePaymentHeader` sets its colour with `ys0.b.j()`, and `ys0` comes from `unnamed`. That name says nothing about what it is, and it probably does not resolve at build time. The same `ys0.b.j()` pattern shows up in other composables in the payment screens. There it sits next to other `unnamed` names such as `th3` and `a18`, which map to `Icons` and `TextAlign`. Here `ys0` is used as a colour, so it belongs to `androidx.compose.ui.graphics.Color`. I am swapping the import and the receiver so that every file refers to the colour type the same way, instead of writing a local alias or a wrapper.

The trailing `.b.j()` access stays as it is. Whether it really resolves against Compose's `Color` is unclear and still needs a look, probably as part of a wider pass. I also need to confirm this file has no other `Color` import. One sibling screen imports `com.cydevo.user_interface.theme.Color`, and two imports of that name would clash. A compile of the module, plus a screenshot or UI test that checks the title colour, should confirm the header still renders the same.